The MSDataCollector class often creates a new collection, such as an ArrayList or a LinkedHashMap, and then overwrites it straight away with a method's return value. This wastes allocations and misleads readers about where the data comes from. The same pattern shows up across the Cordova plugins. The code should read plainly, and its behaviour must not change.

In MSDataCollector there are three spots with a dead initialisation. In the prefetch loop, tempArray is set to a fresh ArrayList of MSSnmpResponse and then reassigned from connector.getOidSNMPResponse(inputArray). LockDiscoveryThread builds an empty LinkedHashMap, overwrites it with getData, and returns it. In getData, tempOidResponseDictionary gets a new map and is then replaced by getResponseOidFromDict(tempDictionary, 1). The first value is never read in any of these cases, so dropping it changes no behaviour. The one subtlety is that if a callee returns null, the variable holds null rather than an empty map. That was already the case after the reassignment, so later code such as keySet() behaves exactly as it does today.

For LockDiscoveryThread I return getData's result directly rather than keeping a named local, because the name adds nothing. The other cleanups, in TXDataCollectionPlugin, TXAnalyticsPlugin, TXRemoteNotificationPlugin, PeriodicTriggerService and TXMonitoringPlugin, follow the same reasoning. They remove a redundant temp, a double cast or a fully-qualified name. No new test is needed. The existing data-collection paths should return identical dictionaries, and a quick check that everything compiles covers the import-based simplifications.